The method-type factory helpers in this compilation unit are harder to read than they need to be. These are bootstrapType, objectSiteType, voidSiteType, indcallType, stringSiteType, longSiteType and objectPairSiteType. Each one builds a throwaway Class array before calling MethodType.methodType. They also mix wrapper-style primitive references like Void.TYPE, Integer.TYPE and Long.TYPE with plain class literals such as int.class. I want these helpers to read as a single direct expression with one consistent spelling for primitive types. The same cleanup is being done across other compilation units, so this file should match them. The types the helpers produce must stay exactly the same.

Today every one of these helpers allocates a local `Class<?>[] parameters` array literal and passes it to `MethodType.methodType(returnType, parameters)`. The result is correct but noisy. There is also an inconsistency. objectSiteType already writes `int.class`, while indcallType writes `Integer.TYPE`. longSiteType writes `Long.TYPE`, and the void-returning helpers all use `Void.TYPE`. A reader has to stop and check that these mean the same thing as the primitive class literals. They do: `Void.TYPE` is `void.class`, `Integer.TYPE` is `int.class`, and `Long.TYPE` is `long.class`.

MethodType.methodType has an overload taking a return class, a first parameter class and a varargs tail, which suits this case. Passing the parameter classes inline collapses each helper into one return statement. The array still gets built, just by the compiler instead of by hand. I am choosing the inline varargs form over keeping the array and only renaming the primitives, because the local variable adds nothing. I also switch every primitive to its class literal (`void.class`, `int.class`, `long.class`) so all seven helpers read the same way.

The main risk is changing a type by accident, and that would be serious. These MethodTypes must exactly match the signatures of the call-site methods they describe. If they don't match, invokeExact or the bootstrap linkage fails at run time. So I keep each parameter list in the same order and with the same types. Specifically, longSiteType stays String, int, ThreadContext, SixModelObject, String, SixModelObject, long, returning void. indcallType stays int, ThreadContext, SixModelObject, returning void. bootstrapType still returns CallSite over Lookup, String and MethodType. A zero-parameter case would pick a different overload, but none of these helpers has zero parameters.

The same cleanup is being applied in other compilation units. Those also drop the pre-initialized `result` locals in the site and handle methods in favour of returning directly. This file's site methods probably deserve the same look, but the method-type helpers are the part I'm touching here. I should scan the rest of the file for any remaining `Void.TYPE`-style spellings or array-building helpers I missed, for consistency.

For testing, the strongest check is that each helper returns a MethodType equal to what it returned before. A small test could compare each result against an explicitly built `MethodType.methodType(...)` with the expected return and parameter list. Beyond that, running code that drives the object, void, string, long, object-pair and indcall sites end to end confirms that linkage and invokeExact still succeed. Any mismatch would surface there as a WrongMethodTypeException.